The code logs through a custom logging.Logger2 wrapper, and unmatched `when` branches are reported under names that differ from file to file. Logging should go through Timber at debug level, and every unmatched-branch report should use one consistent ErrorReporter2 call. This keeps diagnostics uniform across the codebase.

MarkerDetailInfoUpdater logs through logging.Logger2. When reading the "show_account_setup_banner" remote config boolean throws, it calls Logger2.log(error) and falls back to false. Its final else branch calls ErrorReporter2.unexpectedBranch() and returns without touching markerDetailState. Sibling classes report the same situation through other names, such as reportUnexpectedState, so the same event shows up differently depending on where it happens. I import timber.log.Timber under the alias Logger2. That way call sites keep their receiver name and only the method changes to d. Timber.d takes a Throwable, so the caught exception passes straight through.

The unmatched-branch call becomes ErrorReporter2.noWhenBranchMatched(). I still need to confirm that ErrorReporter2 exposes that method. The fallback to false and the early return stay exactly as they are. The same swap is needed in SessionEventHandler, GenerateStopsSuspendLambda, LambdaDispatcher and probably in other files. A test should check that a failing config read still yields false and that an unmapped type still leaves markerDetailState unchanged.